The public profile binding class does not build. Its constructor assigns fields from names such as avatarView, coverView, nameView and avatarImage, but these do not match the constructor's parameters, so the assignments refer to things that do not exist or land in the wrong place. The class also lacks the usual static inflate and bind entry points. Screens therefore cannot create it for the fragment_public_access_static2 layout the way they create other data-binding classes. The class should compile, store each view in the matching field, and be obtainable through the standard inflate and bind calls.

Right now the constructor of PublicProfileBinding2 calls super with the binding component, the root and a count of 2, which matches the comment about two tracked local observable fields. After that it assigns eleven ImageView and TextView fields plus avatarImage, statusView and menuIcon, using names like avatarView, coverView, shareButton and followersView. The parameters it receives seem to use a different naming scheme, such as boundImage34, boundImage36, rootScroll, boundText39, emailText, fullNameText, mobileText and profileImage. Only statusView and menuIcon match on both sides. The other assignments point at names that do not line up, which is why the class fails to compile.

My fix is to make every assignment use this.field = parameter with identical names on both sides, following the parameter names. I choose this over keeping the old field names and renaming parameters because the sibling binding classes (ShopCardBinding, OrderTransactionBinding) are being aligned the same way. Those classes also use the same-name convention, although a swapped argument of a shared type still compiles and lands in the wrong field. The field declarations in this class probably need the same renaming so that each this.x target exists; I still need to check them. Because several parameters share the ImageView or TextView type, I have to take the pairing from the names and not the positions. A swapped pair would still compile.

The second gap is the missing factory methods. I want the standard set here: inflate with a parent and an attach flag, inflate with just an inflater, and bind for an existing view. Each comes with an overload that takes an explicit component, and the others fall back to DataBindingUtil.getDefaultComponent(). They all target com.weldevel.android.R.layout.fragment_public_access_static2 through inflateInternal and the protected bind. That requires imports for LayoutInflater, ViewGroup, DataBindingUtil and the NonNull and Nullable annotations. I also add a protected String infoText field, probably to back a layout variable. Any callers that read the old field names will probably need updating, so I should search for uses of avatarView, nameView and the others on this binding.

A test should inflate the layout through the new entry point and check three things. First, the binding is non-null. Second, getRoot() is the inflated view. Third, each named field such as profileImage, emailText and fullNameText refers to the expected view and not to a sibling of the same type. bind on an already inflated view should produce a binding whose fields match.